The FrameBuffer write API that records frames for debugging and provenance uses names that don't match what it stores. Per-role blend contributions go through a method named as if it set a vertex morph, and states, expression clips and morph weights are likewise misnamed. Callers such as HumanoidBlendNode and the snapshot export test should read as what they actually record.

Today HumanoidBlendNode, when FrameBuffer.enabled is set, reports each active input (A weighted by beta, B by alpha) through FrameBuffer.setVertexMorph. It passes the role index, a source label, an input label, the weight, a rotation quaternion and a position. That records one input's contribution to a role's pose, not a vertex morph. The same mislabeling runs through the rest of the API. setNames takes fileName/fullName/shortName/category but fills bodyState, upperBodyMode and the two action states. addBoneEntry fills expression clip widgets. addKeyEntry records morph weights. beginFrame's speed parameter is really dt.

I'm renaming these for what they record: addContribution, setStates, setExpression, addExpressionClip, addMorphWeight, setRoleFinal, and beginFrame(time, dt). Parameter names in FrameBuffer follow the fields they fill. This is purely a rename. Argument order, the enabled/current guards and the 16-widget and 64-marker caps stay as they are. Every caller changes too: McBodyInterpolationNode, the several PmxResidualMergeNode call sites and SnapshotExportTest. The existing export test, now using the new names, should still produce identical output.